The factory that builds the grant-task screen's view model (DorvoViaScreenViewModel) takes its audit-trail DAO as the concrete class RemoteQueryAuditTrailDaoImpl from the usecase package. The view model itself now expects the DAO interface RemoteQueryAuditDao from app.database.dao, so the factory's signature no longer matches what it constructs. Callers are also pinned to one implementation. The factory should accept the DAO interface, keep the same argument order, and pass it straight through to the view model, so the grant task screen can be built and wired from the interface.

Today the factory's static create takes fourteen arguments. In the ninth position, between activityUseCase and formUiConfigUseCase, it takes a RemoteQueryAuditTrailDaoImpl. It forwards all of them in the same order to the DorvoViaScreenViewModel constructor. The view model's constructor declares that slot as `val remoteQueryAuditTrailDao: RemoteQueryAuditDao`. If RemoteQueryAuditTrailDaoImpl implements that interface, the factory probably still compiles. Even so, it demands more than the view model needs and stops any other implementation, a fake in particular, from being passed. If the Impl does not implement the interface, the call fails to compile. Either way, the cause is that the parameter type was written against the concrete class rather than the contract.

The fix is small. I swap the import of usecase.RemoteQueryAuditTrailDaoImpl for app.database.dao.RemoteQueryAuditDao and change only that parameter's type. I keep the parameter name remoteQueryAuditTrailDao and the position, because the factory's doc comment stresses that this DAO and formUiConfigUseCase sit between activityUseCase and taskLookupUseCase. The view model's argument order relies on that. I don't add an overload that still accepts the Impl. It would be redundant, since any implementing class widens to the interface, and it would keep the concrete type in the public surface.

Callers of create need checking. Anything that passes a RemoteQueryAuditTrailDaoImpl still works if that class implements RemoteQueryAuditDao, but I have to confirm that it does. The dependency-injection wiring or registry that calls this factory also needs a look, in case it resolves the DAO by its concrete type. The sibling factories for the survey and livelihood task screens take no audit DAO, so they should be unaffected.

A test should build the view model through this factory with a stub RemoteQueryAuditDao that is not the Impl. It should then assert that the view model's remoteQueryAuditTrailDao and formUiConfigUseCase are exactly the instances passed in. That pins both the interface type and the argument order.